Submitting a vaccination from the add-vaccination screen can fail, and right now that failure escapes the coroutine unhandled, which probably crashes the app. A failed submit should leave the screen open so the user can try submitting the treatment again, without the app going down.

Right now `submit()` in `AddVaccinationViewModel` launches on `viewModelScope` and calls `SubmitVaccinationCoroutine(this).submit()` directly. If that call throws, the exception reaches the launch with no handler. On the default scope that probably means it goes to the uncaught-exception handler and kills the process. I want the failure contained inside the launched block so the screen simply stays where it is and the user can press submit again.

I'll wrap the call in a try/catch. Catching `Exception` broadly would also swallow `CancellationException`, which would break structured cancellation when the ViewModel is cleared. So I catch and rethrow that first, and this file needs the import for it. A `CoroutineExceptionHandler` on the launch is the other option, but a local try/catch keeps the intent visible and leaves cancellation alone. I don't surface an error state here; the catch only carries a comment explaining the behaviour. Whether `SubmitVaccinationCoroutine` already updates UI state on failure still needs a look. A test should make submit throw and assert that nothing propagates, and that cancelling the scope still cancels the work.